The level tests wait for level transitions in inconsistent ways. Some check only the level number and game mode, and never that the level's own play loop is running, so a test can continue walking before the new map is loaded. Every test should wait the same, stricter way.

Right now the start-up helper in Phone picks a loop name from an inline array indexed by level. It waits until gameMode is 1 and the thread is in that loop, but it never checks currentLevel. The test classes copy their own anonymous Condition. TownTest checks level, playingMode and the loop name for levels 1 and 2, but not for level 3. WoodTest, DungeonTest and MidoriCastleTest check only level and mode. A condition without the loop check can hold while the level is still loading, so the next walk probably runs on a stale map.

I'll make the loop names a static array and add a public static playing(level). It waits until currentLevel equals the level, gameMode equals GameManager.playingMode, and we are in that level's loop, keeping the 20000 ms timeout. The start-up path calls it too, so that path also checks the level now, and playingMode replaces the bare 1. Each test's hand-written wait becomes a call to it. An index past the table fails with an array error, which is acceptable. The existing level tests are the check that every transition now waits for the loop.